Several GUI test classes each carry their own near-identical loop that waits for the JasperViewer opened by a print button, pulls the filled report out of it, closes it and collects its texts. These copies also pick the first visible JasperViewer, even a window that was already open before the click. When the program shows an error dialog instead of a report, they sit until the timeout and report nothing useful. The test helper class should offer one shared way to do this. It should only accept a viewer opened by the action under test, and it should fail promptly with the message the program displayed.

Right now OpeExportacaoTest, OpeImportacaoTest and RelatoriosTest each poll Window.getWindows() for up to 60 seconds, sleeping 100 ms between passes. They take the first showing JasperViewer and read its JasperPrint through the private fields "viewer" and then "viewerContext". They dispose the window and walk the pages for JRPrintText elements. This has two problems. Any viewer left over from an earlier step would satisfy the search. An error shown in a JOptionPane dialog is ignored, so the test only fails with a generic timeout.

I'll move this into SessaoTeste as two helpers. The first takes a list of windows captured before the click and returns the JasperPrint. The second turns a JasperPrint into its list of full texts. Splitting them lets callers such as RelatoriosTest, which already go through their own visualiza step, reuse only the text extraction. In the polling helper, a window only counts if it is showing and was not in the "antes" list. If the new window is a JDialog that holds a JOptionPane, I dispose it and throw an AssertionError carrying the pane's message via String.valueOf, since getMessage can be any object. If nothing turns up within 60 seconds, the error says the report did not open. Disposal goes through SwingUtilities.invokeLater, so the helper doesn't block waiting on the EDT.

Each caller now has to snapshot Arrays.asList(Window.getWindows()) before clicking the print button and pass that list in. The now-unused Jasper and Swing imports and the old private helpers in those test classes go away. The existing assertions on report contents, such as the error text and the competência line, keep covering both the report path and the text extraction.